The serializers for the content-stream models still route their date fields through the old LocalDateTimeSerializer. Now that date values are io.valneria.d_2 instances handled by the project's IslandTimeSerializer, GalleryApiModel's "date" element (index 3) should be read and written with that serializer, as InstagramApiModel's date and the new podcast and series serializers are. Until it is, gallery dates are handled inconsistently with the rest of the feed, and the old serializer probably cannot be retired. The date stays non-nullable. Every other element keeps its current serializer and nullability.

GalleryApiModelSerializer describes seven elements. Its childSerializers array holds IntSerializer for the id and StringSerializer for the title. The sport is a nullable SportApiModelSerializer. Index 3, the date, uses LocalDateTimeSerializer.INSTANCE, followed by a nullable string for the preview image, childSerializers[5] for the gallery images, and a string for the url. The same LocalDateTimeSerializer.INSTANCE is passed when decoding index 3 into an io.valneria.d_2 and when encoding value.date. So the date serializer is named in three places, plus the import.

The need is consistency. The date type is io.valneria.d_2, and the sibling InstagramApiModelSerializer is moving to IslandTimeSerializer.instance. The new PodcastApiModelSerializer already imports IslandTimeSerializer. Gallery should follow suit, so every date in the feed goes through one serializer with one wire format. Note that the accessor is the lowercase `instance` field, not `INSTANCE`. I will swap it in at all three sites and change the import. I considered keeping LocalDateTimeSerializer as a thin alias, but that leaves two names for one job and keeps the old class alive.

Nullability must not change. The comments say only sport and content_image_url are wrapped nullable, and that a null date cannot be written. So IslandTimeSerializer.instance goes in bare, not inside BuiltinSerializersKt.getNullable. The cast to io.valneria.d_2 after decodeSerializableElement stays. I still need to check that IslandTimeSerializer really produces that type. The 0x8 bit for the date and the element order stay as they are. Other places that still reference LocalDateTimeSerializer need a look, probably other serializers in the same package, before the old class can go.

A test should round-trip a GalleryApiModel with a concrete date and check that the JSON "date" string matches what the Instagram serializer writes for the same instant. It should check that decoding gives an equal d_2. It should also check that a missing or null date still fails, while a null sport and a null content_image_url still decode.